When the Gauss method computes the determinant of some 4×4 matrices, the result that should be exactly -72 comes out slightly off. The same happens when that determinant appears in the inverse steps. Users expect the exact integer, so the app should print "= -72" in both places.

The existing test, with the "longitud" preference at 2, only checks one case. It builds a singular 4×4 matrix with no proportional rows and checks that the inverse ends with the noinversa message. The matrix {{0,0,-4,4},{3,3,-2,5},{2,2,-5,1},{-2,-1,1,1}} hits pivot factors of 13/3 and -216/13. In double arithmetic their product lands just below -72. The display path probably formats that raw value, or truncates it toward the wrong integer, instead of snapping it to the nearby exact result. The fix belongs in the shared determinant computation or its formatting, not in each caller. Where that happens still needs a look.

I am extending the existing test rather than adding a separate one, and renaming it to InversaYDeterminantePorGauss so it covers both operations. The test needs to pin down two things. The determinant output must end with "= -72". The inverse output must contain "│ = -72", since the inverse shows the determinant in that form. The singular case must still end with noinversa, so any rounding must not turn a real zero determinant into something nonzero.